Opening an event is supposed to fill every content table: speakers, attendees, schedule, sessions, presentations, documents, surveys, poster presenters, booths, posters, who's-who, tasks and players, news and app users. Some of these come out of zip downloads. Nothing checks that a single event retrieval actually fills them all, so a table can be left empty with no warning and its screen shows nothing. The test suite should catch any content table left empty after an event loads.

The existing event-load tests check narrow things, such as how many tiles are stored for event 1001. None of them confirms that each content table ends up with rows after `loadEvent`. The retrieval pulls speakers, attendees and the schedule out of zips. A table whose download or unzip step fails quietly would look fine to every current test. I want one end-to-end check on real event data.

My plan is to list the data classes explicitly: PresenterData, AttendeeData, ScheduleData, SessionData, PresentationData, DocumentData, SurveyData, PosterPresenterData, BoothData, PosterData, WhoData, TaskData, PlayerData, NewsData and AppUser. First I clear each table with a raw DELETE through `EventDatabaseHelper.daoOf`, getting the table name from `BaseDaoImpl`. The push round-trip tests already clear tables this way. Then I load event 1001 and assert `countOf() > 0` on every table, with the class's simple name as the failure message so the empty table is named. Clearing first matters because rows left over from earlier tests could otherwise hide a gap.

A count above zero doesn't check what the rows contain, only that each table was reached. Other tests cover the contents. The fixture for event 1001 probably needs rows for every one of these types, and I still need to look at that. If the loader skips any table today, that gap has to be fixed alongside this test.